In the touch handler of ArrangeableLayoutView, the loop that finds which child was touched uses a vague variable name, v1. That makes the hit-test and drag-selection logic harder to read than it should be. It should use a clear, descriptive name, with no change in behavior.

The touch handling walks the children from the highest index down, calling getChildAt(count) and getHitRect into a reused Rect. It checks whether the event's integer x and y fall inside that rect. On a hit it casts the view to ImageView and stores it in selectedView, and it records the drag offset from r.left. The loop variable is named v1, which says nothing about what it holds. Around it sit other names such as r, event and the listener's view parameter, so readers have to work out which view is meant. Renaming it to child says exactly what it is: the child currently being hit-tested.

This is a pure rename in a small scope. The loop order, the ImageView cast and the offset calculation all stay the same. I should confirm that no other local in that method is already called child, so the rename does not shadow or clash with anything. A test only needs to confirm that touch selection and dragging behave exactly as before. Similar naming cleanups elsewhere, such as descriptive onClick parameter names and an unused local in the controller key handling, go along with this one.